The login tests only cover a working server. If the backend cannot be reached while a verification code is being checked, or while a list is paging or refreshing, nothing checks that the user is told. Nothing checks that no loading dialog is left on screen either. These failure paths need test coverage.

At the moment StartTest enters a wrong code, waits for the wrong-code toast, and checks that the enter activity is not finishing. After that it moves straight on to the 61-second resend wait. Nothing checks what happens when the code check cannot reach the server at all. Two things should be pinned down there: a toast must appear, and the latest dialog (probably the progress dialog shown during verification) must not still be showing. A stuck spinner is the likely regression to guard against.

I'll reset ShadowToast so the earlier wrong-code toast can't satisfy the wait. Then I turn on server.down, enter the correct code, and wait for any toast. After that I assert that ShadowDialog.getLatestDialog() is not showing and turn the server back on, so the resend part still works. This needs the ShadowDialog import. The same pattern suits the paging and refresh tests in the goods, profile and order tests.